The RFID screens depend on an account session, but the app component never supplies one: `sessionStatusProvider` stays unset, and its doc comment says the session class is not in the app yet. Now that the class exists, the component should provide a working session built from the current device settings. That way the RFID presenters get a real session instead of nothing.

Today `AppComponent2` declares `sessionStatusProvider` as a public `Provider` field. The initialisation block wires `requestBuilderProvider` and the websocket pieces, but it never assigns this field, so anything that asks it for the session probably hits a null provider. The field's comment says why: `com.app.main.data.SessionStatus` was missing. That class is available now, so I import it and assign the provider right after `requestBuilderProvider`. I build it as a lambda that creates a `SessionStatus` from `deviceSettingsProvider.get()`, cast to `DeviceSettings`. This follows the same lambda style the file already uses for `WebSocketConnectionListener`.

Each call to `get()` creates a new `SessionStatus`. I need to check whether the RFID presenters expect one shared session; if they do, the provider would need memoising. It also has to be assigned after `deviceSettingsProvider`, which is the case here. I update the field's comment so it no longer says nothing binds it. `isBetaFeaturesOff` is being dropped from `DeviceSettings`, so I should confirm `SessionStatus` doesn't use it. A test should assert that `sessionStatusProvider.get()` returns a non-null `SessionStatus` backed by the component's device settings.